The abstract method on BaseFragment that supplies a page's LayoutConfig is named getKoinScope, but it has nothing to do with Koin scopes. Readers of every page are misled about what it returns. The method should carry a name that says it provides the layout config, applied consistently across all pages. In the options list page, a local list variable named like a single item should also be clarified.

BaseFragment declares an abstract getKoinScope() that returns a LayoutConfig. It uses that config to inflate the view in onCreateView and to default getLayoutId and getViewModelId. The name suggests dependency-injection scoping, which it does not do. In OptionsListFragment the override simply returns ListLayoutConfigs.create(this). Renaming to getLayoutConfig states its purpose. Because the method is abstract, every subclass override must be renamed along with the base declaration, its callers and its KDoc, or compilation breaks. Any remaining references elsewhere in the project still need a look.

While I am in OptionsListFragment, the local MutableList<OptionItem> named item holds all the option rows that are passed to items.setValue. Calling it optionItems removes the confusion with the LiveData items. Behaviour does not change: items is still set directly and selectedIndex is still posted afterward. No new test is needed beyond confirming the pages build and still inflate their layouts.